Many int setters in the Ini* config classes, such as IniLimit, name their parameter `i`, while the String setters beside them use `value`. The naming should be consistent across these classes so they read uniformly and are easier to maintain, with no change in behaviour.

In IniLimit the int setters setID, setRelationType, setSubType, setType and setTypeParam1 take a parameter named `i` and assign it to the matching field. Setters like setTypeParam2, just below, already use `value`. Sibling classes have the same split: IniDataCheck, IniSceneDialogue, IniDialogueRule, IniSceneContent, IniOpenContent and IniOpenDialogue. Others probably do too and still need a look. The `i` name reads like a loop index and hides that these are plain field setters.

I'll rename each int parameter to `value` and keep the bodies as direct field assignments. The field names stay as they are, including the oddly cased `iD` and `cD`. Renaming parameters doesn't touch method signatures as callers see them, so call sites need no edits. Reflection or serialization that works off method names and types, not parameter names, is unaffected. Because nothing observable changes, no new test is needed. Existing tests that load these configs should keep passing.